The DI factories in app.di2 are written against opaque types such as ea.a_2 and fa.c_2, so nobody can tell what they provide or depend on. ProvideCacheFactory should read as the Dagger factory it is, with standard provider and OkHttp cache types. That makes the wiring readable and lets the compiler check it against the real libraries.

ProvideCacheFactory has two roles chosen by id. Id 0, built with an AppModule, makes AppPreferences from the Application. Id 1, built with a NetworkModule, casts the provider's value to a File and passes it with 10000000L into fa.c_2. The class implements ea.a_2 and holds an ea.a_2<Application>. Those names are unclear, but from their use they act as the provider interface and the HTTP cache. Sibling factories like ProvideOkHttpClientFactory take the cache as an ea.a_2<fa.c_2>, so I rename them all together: implement Factory<Object>, hold Provider<Application>, and build okhttp3.Cache.

I keep Factory<Object> and the raw Provider in the constructors rather than a narrower type. The two ids return different types, and the File branch still goes through the (File)(Object) cast. A provider that does not supply a File still fails with ClassCastException there, and I leave that as it is. The switch stays as it is. A test should check that id 1 returns a Cache on the given directory and that id 0 still gives AppPreferences. The classes that create these factories probably still need a look to match the new signatures.